The manual preset screen no longer fits the reworked device model or the app's wiring. Device entries now carry their data as a preset state with settings, not as info and details objects, so the activity's checks and callback no longer line up. The preset repository field carries the wrong annotation, so injection does not fill it. The preset fragment is added without a container, so it has nowhere to appear. The wanted outcome is a screen that builds again, gets its repository injected, loads a single special preset through the new state stream, and shows the fragment in the layout.

Right now the activity marks `presetRepository` with `@Injected`, which is not the injection annotation, so the field is probably left null. When exactly one preset is found, it checks `info.status == 4`, then subscribes to `observable()` on `AppSchedulers.getSecondary()` with a `SuccessCallback`. `onDeviceLoaded` takes a `DeviceDetails` and writes it to `entry.details`. `showPresetFragment` calls `ft.add` with only the fragment and a tag, so the fragment is never put into a view.

The model now exposes `state` as a `PresetState` with `settings`. So I test `state.settings != null && state.settings.type == 4`, keeping the null check on the entry itself. I subscribe to `observeState()` on `Schedulers.io()` rather than the old secondary scheduler, and pass a save action that feeds the result into `onDeviceLoaded`, which now stores it in `entry.state`. I switch the annotation to `@Inject`. I add `R.id.fragment_container` as the first argument to `ft.add`. The tag argument stays exactly as it is; I don't touch how it is built. One edge case: an entry whose `state` is null would throw before the settings check runs. I should check whether that can happen and add a guard if it can.

Other classes have to follow. The error callback should call a named `onDeviceLoadFailed` on the activity. The luminaire tab's error action gets renamed to `onStateFailed`, and its note on non-Throwable arguments should still hold. I also need to confirm that the layout really has `fragment_container`. Tests should check three things. A single preset of type 4 shows the indeterminate progress and subscribes. Every other case shows the fragment inside the container. `onDeviceLoaded` stores the state it is given on the entry.